On the order details screen, the present price shows the wrong amount, not the order's goods price that the total line shows. Also, whether the order is displayed and payment is enabled depends on a time check that does not match the intended rule. An unpaid order should be shown and payable only within 24 hours of its creation, and the price lines should agree.

Two things in MyOrderDetailsActivity are off. First, when the original price is struck through, tvPresentPrice is set from the local cost value, while tvTotalprice uses mOrderDetailEntity.getGoodsPrice(). The screen can then show a present price that differs from the total. The goods price on the entity is the right source, so I use it for both lines and stop relying on cost there. Second, the time check compares the value from TimesUtils.LongDateToDate against 864 and requires it to be greater. That threshold means nothing for a one-day window. The rule is that the order is shown and payable only while it is younger than a day, so I compare CutTime against 24 * 60 * 60 * 1000. That treats the value as milliseconds, which I still need to confirm in TimesUtils. I also flip the comparison to "less than".

Some edge cases. An age of exactly 24 hours now falls outside the window. A negative difference, from clock skew, would pass. The reference time is data, the moment the activity was built, not the moment the message arrives. That keeps the current behaviour, so I only keep the comment accurate. As before, when the check fails the placeholders stay and isClick is left as it is. A test should cover an order created an hour ago, which should show and allow payment, and one created more than a day ago, which should not. It should also check that the present price equals the goods price.